With the vertical scale layout manager, scaling left over from a header pull is not always cleared when the layout is reset. The scroll target can differ from the content, and then the content stays stretched. Every view a pull may have scaled should return to normal scale after a reset.

Right now resetLayout clears scaling only on mLayout.getScrollTargetView(), or on its ViewPager parent when that view is not the content. This matches what offsetChild scales for a footer pull. A header pull scales the content, though. When the scroll target is a nested view rather than the content, the content keeps its pivot and scaleY after a reset. The result is a visibly stretched layout once the refresh finishes.

So I'll add a second pass. If content is non-null and is not the view already reset, I clear it the same way offsetChild probably scales it. When ScrollCompat.canScaleInternal(content) is true, I reset its first child. Otherwise I reset the content itself, setting pivotY to 0 and scaleY to 1. The `content != view` guard prevents a redundant reset when the two are the same. I'm choosing an extra pass over rewriting the target selection, because the footer path must keep resetting the scroll target. The content branch assumes content is a ViewGroup whenever canScaleInternal is true, and I still need to check that assumption. A test should perform a header pull with a distinct scroll target, then reset, and assert that both the content (or its inner child) and the scroll target end at scaleY 1.